The home tab breaks when the broker returns only one product recommendation. The second recommendation card is always filled in, so a one-item list crashes the screen instead of showing the first card and the rest of the page, such as the news list. Also, when the banner list comes back empty on a later refresh, the banner keeps showing the old slides when it should show none. Separately, after the update prompt has been shown, resuming the main screen once the installed version has changed should not bring up another update dialog on top of it.

In IndexFragment, the recommendation block fills tv_pro_title_a and tv_pro_info_a from the first bean. It then calls productRecommendBeans.get(1) without checking the size, and loads the right-hand Glide background into iv_pro_b. With a single recommendation this throws an index error. Nothing after it runs, so InsuranceNews is never parsed and the news list stays empty. The banner code only builds bannerItems and calls sib.setSource(...).startScroll() in the branch where banners exist. When the server sends an empty Banners array, the slider keeps its previous source, so stale slides stay visible after a refresh.

The fix is to wrap the second-card text and its Glide load in a productRecommendBeans.size() > 1 check. The first card and the rest of the method still run. I am not returning early from the whole block, because the news and banner handling come after it and still need to run. For banners, I'll add an else branch that clears bannerItems and passes the empty list to sib again, so the adapter really drops to zero. Clearing the same list that is reused on refresh matters: otherwise the old items would still be there.

The test removes the second ProductRecommend entry before launch. It waits for rv_news to reach two items, which shows the method got past the recommendations, and checks that the first title is "建工一切险". It then reads the ViewPager inside sib and expects two banner pages. After clearing Banners and doing pause/resume, it waits for the count to reach 0. For the update prompt, I'll extend the existing dialog test: set the package's versionCode to 4, pause and resume, and assert that ShadowDialog.getLatestDialog() is still the same dialog. The version-check logic that makes this hold lives outside this fragment and needs a look.